The VPN state callback in the VPN settings screen compares status codes against bare integers such as -251658239 and -251658238. Nobody can tell which VPN state each number means, and the values could drift from the VPN SDK's definitions. The checks should read as named VPN states, with unchanged behaviour.

Today stateChanged in VpnSettingActivity returns early for -251658239 and -251658237, which leaves the waiting dialog open. For any other status it cancels the dialog and shows the message as a toast. It turns the switch off unless the status is 0 or -251658238. The inline comment repeats the raw numbers, so it explains nothing. The VPN library already exposes named states on VSGService.AuthState. I plan to use STATE_CONNECTING and STATE_DISCONNECTING for the ignored pair, and AUTH_SUCCESS and STATE_CONNECTED for the pair that keeps the switch on. I still need to check that those constants really hold these exact values.

Referencing the SDK's constants is better than declaring local private constants, because a local copy could fall out of step with the library. WelcomeActivity makes the same kind of comparison against -251658238 and a request code of 16, so it gets the same treatment. Other callers probably do too and need a sweep. A test should pin down that connecting and disconnecting leave the dialog open and the switch untouched. It should also check that success and connected keep the switch on, while any other status unchecks it.